The Robolectric test helpers keep copies of the same "idle the main looper until a condition holds" wait and its toast variant. ProposalTestBase and StartFlow each have an `await`/`awaitToast` pair, and MyScreens has its own `waitFor`/`waitForToast`, which fails slightly differently. Tests need one shared wait, with one timeout and one failure behaviour, that every suite uses. That way a fix to the waiting logic only has to be made once.

Right now ProposalTestBase defines a protected static `await(BooleanSupplier)`. It loops until the condition is true, idling the main looper and yielding each pass, and throws an AssertionError with the message "等待超时" once 15000 ms have passed. `awaitToast` wraps it by comparing against `ShadowToast.getTextOfLatestToast()`. StartFlow has an identical public copy. MyScreens loops in a slightly different way: it stops at the deadline and then calls `assertTrue("condition not reached", ...)`. All of these exist because Volley answers arrive from its own threads and the app posts toasts back to the main looper.

I'm putting a single `waitFor`/`waitForToast` into ServerHelper, which every suite already depends on for the stub server, and deleting the copies. It keeps the throw-on-deadline shape with a 15000 ms limit and the message "timed out". I'm choosing ServerHelper over leaving the helper in ProposalTestBase or StartFlow because those are unrelated base classes and MyScreens extends neither.

In ProposalTestBase, `awaitRows` and `chooseItem` switch to `waitFor` through a static import. The ShadowToast and BooleanSupplier imports go away. Subclasses like ProposalUnitTest that call `await`/`awaitToast` must move to the static imports of `waitFor`/`waitForToast`, and other callers of StartFlow's `await` or `awaitToast` will need the same update. I still need to check that there are none left. The suites should pass unchanged. The one thing the tests should pin down is that a wait that never succeeds fails with an AssertionError instead of hanging.